The option exercise-success history screen opens its date-range picker through a dialog class that lives in the futures contract module, while sibling option history screens use their own separate picker dialogs with differently named show methods. The goal is for every option history screen to use one shared app-level choice dialog, so that the date filter looks and behaves the same everywhere and there is one implementation to maintain.

Right now this view model keeps a PeriodSelectDialog from the bz_futures contract package as dateDialog. It builds that dialog from dateOptions, with dateLabel starting on the first option, and attaches an OnItemChildClickListener. The click command calls dateDialog.show(dateLabel.get()). The other option history view models do the same thing with different parts: some use PeriodSelectDialog, some use DateSelectDialog, and the method that opens the dialog with the current label marked is called show, showWithSelection or setSelected depending on the file. The option view models depend on a futures UI package only because of this dialog, and the three entry points will probably drift apart over time.

I'm moving the option history screens onto the app-level TextChoiceDialog. In this file that means three edits: change the import, change the field type and constructor, and replace show with showWithSelected. TextChoiceDialog needs to take the same (context, list of strings) constructor and support setOnItemChildClickListener with BaseQuickAdapter, so the listener body and the null check can stay as they are. I still need to check that showWithSelected marks the entry that matches the passed label and then opens the dialog. setSelected in the other files looked like it might only set state without showing, so that is worth confirming. A test should check two things: opening the picker highlights the current dateLabel, and picking an item updates the label the same way it did before.